Two problems. A phone number typed or pasted with leading or trailing spaces fails the mobile-number check even though the digits are valid. LSY H5 links that have no query string open without the current store code, so the page does not know which store it is for. Both should work.

The mobile check compiles "^1[3456789]\\d{9}$" and matches it against the raw string. Because matches() must match the whole string, any surrounding whitespace makes an otherwise valid eleven-digit number fail. I trim inside the validator, so every caller benefits, not only the ones that remember to trim first. The search screen's goSearch is also being changed to trim its keyword, which keeps the search input consistent with what is validated. Inner spaces still fail, and that is intended. The code also relies on str being non-null at that point, and I still need to confirm how the earlier guard handles that.

For the LSY H5 URL branch, a URL without "?" only gets a bare "?" appended and never receives storeCode. I append "?storeCode=" plus the current store code there, mirroring the "&storeCode=" branch, and update the comment to say this. Tests should cover " 13812345678 " passing, "12812345678" failing, and ".../lsyH5/page" becoming ".../lsyH5/page?storeCode=S1" while ".../page?a=1" still gets "&storeCode=S1".